If the app goes to the background while a new account is being created on the sign-up screen, the sign-up is left half done. The Firebase account exists, but no user record is stored and no verification email is sent, so the person cannot use the account they just made. Sign-up should finish completely even when the app is backgrounded partway through.

Right now registerUser shows the progress dialog and calls createUserWithEmailAndPassword. It attaches the completion listener with Objects.requireNonNull(getActivity()) as the scope. The existing comment already says what goes wrong. The listener is tied to the activity, so the Tasks API drops it when that activity stops. The requireNonNull call also throws if the fragment has been detached. So if the user leaves the app before Firebase answers, onComplete never runs: no record under Users, no verification mail, and no sign-out afterwards. I'll switch to the overload of addOnCompleteListener that takes no activity, and reword the comment to match. The Objects import then goes away. The listener should stay safe when it runs after the activity stops. It still calls getString and shows dialogs, so I should check that it doesn't dereference a missing activity. The "email already in use" path also has to re-enable the register button.

The tests need to pin down two things. First, a new test posts callActivityOnPause and callActivityOnStop to the main looper, so the activity stops before the create call answers. It then registers and expects exactly one user stored plus the confirmation_mail_sent dialog. Second, the existing duplicate-email test gains a check that button_sign_up_register is enabled again after the failure.